Several screens build their RecyclerView layout managers with bare numeric orientations such as 1 and 0. A reader has to know what those numbers mean to tell which list scrolls vertically and which horizontally. The orientation of each list should be plain to see in the code, with no change to behaviour.

In CreateInviteSelectGuestActivity, guestRecyclerView gets a LinearLayoutManager with orientation 1 and selectedRecyclerView gets one with 0. The selected-guests strip is the only horizontal list here, and that fact is hidden behind a literal zero. The same literal 1 shows up in the place, areas-and-groups, invited-type and date-type pickers, in the smartlock step screen, in the gateway and smartlock scan runnables, and in WeeklyInviteDateActivity. That last one even carries a comment explaining that 1 means VERTICAL. I plan to replace each literal with LinearLayoutManager.VERTICAL or HORIZONTAL.

I keep the change this narrow rather than switching to XML layoutManager attributes or adding a helper, because the goal is readability with identical behaviour. The constants should hold the same values as the literals, so nothing visible changes. The reverseLayout argument stays false. Once VERTICAL is spelled out, the comment in WeeklyInviteDateActivity becomes redundant and probably should go or be shortened. A useful check is that guestRecyclerView still scrolls vertically and the selected strip still scrolls horizontally.